The call service still builds and posts its call notifications through the older notification helper. The rest of the app is moving its notification work (chat invites, transfers, missed chats, permission-revoked cancellation) onto the app's own notification utility. While calls go a separate way, there are two code paths for the same kind of work. The incoming-call notification also ignores the user's do-not-disturb state. Call notifications should come from the same place as every other notification, respect do-not-disturb when a call rings, and still show as one updating foreground notification.

Today `MediaService` builds its notifications in three places, and all three go through `NotificationHelper`. When the foreground service starts, it uses `buildIncomingCallNotification` for a call I did not start, passing the caller name and the avatar URL taken from `ArticlesAndFaqsCache`. For a call I did start, it uses `buildCallNotification`. It posts the result through `NotificationHelper.notificationManager` with `FOREGROUND_ID` and then calls `startForeground` with the same id. When the call reaches status 4, the same builder runs again with a fixed string resource. The periodic status update builds through the helper too, but posts with the service's own `mNotificationManager`.

The need is consolidation. The other handlers in this effort already switch to `NotificationUtil`: `chatInviteNotification`, `chatTransferNotification`, `chatMissedNotification`, and `mNotificationManager` for cancelling. If this service stays on `NotificationHelper`, the old helper keeps a caller, and call notifications keep their own rules. The clearest gap is do-not-disturb. The incoming-call builder I move to, `getIncomingCallNotification`, takes `SalesIQUtil.isDNDEnabled()`, so a ringing call can honour the user's DND state.

I am mapping each call site one for one rather than adding a wrapper inside the service. `getAudioCallNotification` takes the same arguments as `buildCallNotification`: context, name, status text, `initiated_by_me`, start time and loudspeaker state. So the ongoing-call paths change only in the callee. The incoming path changes its third argument. The avatar URL is no longer passed, so the incoming notification presumably drops the caller's picture. I need to check that `getIncomingCallNotification` does not expect an avatar some other way. The local `avatarurl` is still read from the cache but goes unused. That is harmless, but I will probably tidy it later. For posting, I use `NotificationUtil.mNotificationManager` where the helper's manager was used. The status-update path already posts through the service's own `mNotificationManager`, and I leave that as it is.

The invariant that matters is `FOREGROUND_ID`. The comment says notify, `startForeground`, later updates and the cancel in `onDestroy` all share it, so each update replaces the single call notification. Every new call still uses that id, so nothing should stack. Both posting sites stay inside their `try`/`catch (Throwable)` blocks. If `NotificationUtil.mNotificationManager` is not initialised when the service starts, the failure is logged as `start_foreground_exception` just as before. I still want to confirm it is set up early enough for a cold start from an incoming call. I also need to check any other callers of `NotificationHelper` and whether the helper can then go, along with the removed import here.

A test should pin down the following. An incoming call not initiated by me posts one notification under `FOREGROUND_ID`, built with the current DND state. An outgoing call and the status-4 transition both build through the audio-call builder with the right `initiated_by_me` and loudspeaker values. Repeated status updates replace that notification rather than adding new ones, and `onDestroy` still clears it.